The app builds network requests through several near-duplicate request classes in different packages, each with its own names: some screens call `param` and others `addParam`, and repositories use `request`, `requestList` or `sendRequest`. The forum pager screen also obtains its repository through an unchecked cast and wires pull-to-refresh through listener names that say nothing about what they do. We want every screen, starting with the forum pager, to use one shared request client with one consistent way of adding parameters and queuing requests. The forum pager's refresh and load-more handling should also read clearly. The aim is to make the code easier to maintain without changing what the user sees.

Today `ForumPagerFragment` builds its requests with `network.ApiRequest.Builder`. It gets the repository by taking `(model as ForumViewModel).repository` and casting it to `ForumRepository`. It then calls `requestList` for the article list and `request` for deletion. The other screens in the same effort use their own variants: `http.ApiRequest`, `request.ApiRequest`, `network.ApiClient` with a `RequestBuilder`, and `app.network.ApiClient`. Their builders use either `param` or `addParam`, and their repositories use `request`, `sendRequest`, `requestList`, `enqueueRequest` or `enqueueListRequest`. The underlying problem is that no single client exists. Each screen picks whichever one it was written against.

I am settling on `app.net.ApiClient` with a `Builder` that uses `addParam`, and on repository calls named `enqueueRequest` and `enqueueListRequest`. `ApiClient`, `Builder` and the two enqueue names already appear in `MineFragment` and `QuestionActivity`, and `addParam` in `AiAnsweringFragment` and `ShopFragment`, so converging on them moves the least code. In this fragment that means switching the import, replacing `ApiRequest.Builder()` with `ApiClient.Builder()`, and renaming the two repository calls. I considered keeping `ForumRepository` and only renaming its methods. I am instead reading the view model's `model` property directly, which removes the cast. That fits the pattern the collect-question and class-list screens follow with `viewModel().model`. I still need to check that `ForumViewModel` exposes `model` with a type that carries both enqueue methods.

The refresh wiring currently calls `refreshLayout!!.z` with an anonymous `f_2` whose methods are `a` and `b`, each taking an `e_2`. These names are unclear. They correspond to the SmartRefreshLayout listener that `AiAnsweringFragment` already uses under its real names. I will write them as `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, with `RefreshLayout` as the parameter type. The bodies stay as they are. `onRefresh` sets `refreshing = true` before requesting, and `onLoadMore` sets `refreshing = false` and calls `loadData3`. I need to keep the mapping exact: `a` becomes refresh and `b` becomes load-more. If I swap them, refresh would append to the list and load-more would replace it.

Paging has to behave exactly as before. `pageIndex++` still runs before each request, and the existing comments say that error handlers decrement it on failure. The search branch still sends `keyword` and the list branch still sends `type` from `typeMap[fragmentTag]`. Both still use `pageSize = 10` and the same `api/sys/article/anon/search` and `api/sys/article/anon/list` URLs. The request keys `getDataList` and `deleteArticle` must not change, because observers probably dispatch on them. The delete path still reads `selectedPosition` when the user confirms. It still builds the id JSON by plain string concatenation. I am leaving that construction as it is, since changing it would be a separate change.

Beyond this file, the other screens need the same treatment. `CollectQuestionActivity`, `AiAnsweringFragment`, `ClassListActivity`, `ShopFragment`, `CollectQuestionListActivity`, `MineFragment` and `QuestionActivity` all need their imports and builder calls moved to `app.net.ApiClient`, with `param` becoming `addParam`. Their repository calls become `enqueueRequest` or `enqueueListRequest`. Once nothing references the old request classes, they can probably be removed. I need to check for remaining callers before deleting anything.

For tests, I want the refresh callback to reset paging so that the next request asks for page 1 and replaces the list. Load-more should request the following page and append. A test should confirm that each request carries the same URL, the same `data` parameter JSON, and the same request key as before. Deleting an article should target the item at the confirmed position. The delete request should also go through `enqueueRequest` with `Any` as the result type.